The view binding classes for the family list screen and the web view screen keep their clickable views in fields with meaningless numeric names such as view2131230791. Nobody can tell from the name which button a field holds. The fields should have descriptive names, so bind and unbind code stays readable and easy to check.

In MyFamilyActivity_ViewBinding, the constructor looks up R.id.btn_add_family and stores it in view2131230791. It then attaches a DebouncingOnClickListener that calls doOnclick. In unbind, it clears that listener and nulls the field. The field exists only so unbind can detach the listener, yet its name says nothing about which button it holds. WebViewActivity_ViewBinding has the same problem with view2131230771 for R.id.back and view2131231198 for R.id.tv_webview_close. I will rename these to addFamilyClickView, backClickView and closeClickView. That way each name says which button it holds and that it exists for click handling.

This is a pure rename. The field stays public and keeps its type View. The lookup, the debouncing listener, and the order of nulling before super.unbind() all stay as they are. I still need to search the project for any other code that reads these public fields by their old names. Renaming only the field in one class would leave those references broken. No behaviour changes. A test can still check that unbind detaches the listener and nulls the field, so that a later click does nothing and the activity is released.